The map-move, simulated-drive, route and update guidance tasks read Guidance's state straight from its static fields, and they don't agree on which field holds what. The notice info is read as clearRouteFile in one place and notiInfo in another, and VVMS as updateVvms versus vvmsInfo. Every task should read the same notice, VVMS, turn, lane, camera and light-signal data through one consistent access path, so Guidance can own and change its state safely.

In MapMoveTask the loop calls Guidance.updateLightSignalInfo() and isReRoute(), then pulls clearRouteFile and camInfo directly off Guidance. Only when isDriving is true does it also pull turnInfo, nextTurnInfo, laneInfo, updateVvms and lightSignalInfo. GuideRouteTask reads notiInfo and vvmsInfo for what looks like the same data, so two tasks probably depend on differently named fields that must be kept in sync. I'll route every read through Guidance accessors: getNotiInfo(), getVvmsNotice(), getTurnInfo(), getNextTurnInfo(), getLaneInfo(), getLightSignalInfo() and getCamInfo(). That way each task sees one source. Renaming fields in place would not stop callers reaching into Guidance's static state.

The local variable names clearRouteFile and updateVvms stay, to keep this change narrow. The isDriving guard and the null defaults are kept, and camInfo is still dereferenced unconditionally for getSMapId(), just as it is today. SimulateDriveTask, GuideRouteTask and GuideUpdateTask need the same treatment. Related callers such as DrivingRC's toll info and OnAirManager's flags move to accessors too. Whether the remaining Guidance fields can then be made private still needs a look. A test should pin down three things: each task receives the accessor values, the driving-only values stay null when isDriving is false, and notice and VVMS data are identical across tasks.